In FaceProgressView, setProgress takes its value as a parameter named "money", and the label text is held in "money_text". The view shows a fraction as a percentage, so both names mislead anyone reading or calling it. Rename them to say what they hold, without changing any behaviour. Other views have similar leftover names that need the same cleanup.

Today setProgress(String title, double money) sets the title and truncates money * 100 to an int. It builds the label "money_text" as that int plus "%". When the value is above 80, it measures the label plus the title so the text can be shifted left and stay inside the bar. When the value is zero or below, the label and bar are set at once, and otherwise they animate. Nothing here has to do with money, and the snake_case local doesn't match the camelCase used elsewhere in the method. I'll rename the parameter to progress, the local to progressText, and the javadoc @param and the inline comment to match.

This is a pure rename. The scaling, the truncation, the threshold of 80, the text measurement and the zero branch all stay as they are. A Java parameter name isn't part of the method signature, so callers that pass positional arguments need no change. I'll do similar renames in the other classes in the same pass. The one that matters beyond style is obtainQQUserInfo becoming obtainWxUserInfo in WxLoginHelper, since its caller in UserLoginView has to change with it. A test should confirm that 0.856 still shows "85%" and that values of zero or below skip the animation.